The pull-to-refresh proxy view can crash when it switches to its loading state, because it hides a child view that may never have been created. It also leaves its styled-attribute array unreleased after the constructor reads it. Loading should work no matter which inner view exists, and the attributes should be released properly.

In the constructor I read mAdapterViewLayoutId and mIsUsePullToRefreshView from typedArray and then call initView(), but I never recycle the TypedArray. Android expects that call once the values have been read. Both values are plain fields by then, so I recycle just before initView(), and nothing after that point touches the array.

The QUERY_STATE_LOADING branch picks which view to hide from the mIsUsePullToRefreshView flag. It assumes that when the flag is set, mPullToRefreshView exists, and that when it is not, mWrapAdapterView does. That assumption fails when the adapter layout id stays at EMPTY_STATE or initView() builds neither view, and then the branch throws a NullPointerException. I want to decide based on which view actually exists: hide mPullToRefreshView if it is non-null, otherwise hide mWrapAdapterView only if that is non-null. The other states probably have the same flag-based pattern and still need a look. A test should put the view into the loading state with no adapter layout and check that nothing throws, and also check that whichever view exists is set to GONE.